When the invocation manager is started with a different Application than before (a new process, or a fresh test application), lifecycle callbacks are never registered on the new one. Leftover shake-listener state and started-activity counts also carry over. Each new application should start clean and be tracked correctly.

Right now a boolean, callbacksRegistered, flips to true the first time the method sees an Application and never resets. The InvocationManager outlives the Application it first saw, as in tests that build a new Application each run or across process-like restarts. A later, different Application then never gets registerActivityLifecycleCallbacks, so startedActivityCount stops reflecting that app's activities. Whatever shake listener was registered for the old app is also kept.

I'm replacing the boolean with a reference to the Application the callbacks belong to and comparing identity. When a new Application arrives, I unregister the old shake listener, reset startedActivityCount to zero, register callbacks on the new app and remember it. registerShakeListener then runs as before. Non-Application contexts skip this block, as they do today. I should check that unregisterShakeListener tolerates having no listener registered. A test should start with one Application, then another, and assert that callbacks land on the second and that the count restarts from zero.